The sensors-list module builds its summary and control-group API clients with a hard-coded cloud address. That means tests, or any other environment, can't point these calls at a different server. These clients should instead use the app's single configurable cloud base URL, like the other shared API clients do.

Right now SensorsListModuleKodein builds both SensorSummaryApi and ControlGroupsApi with a fixed literal base address, each with its own TokenRefresher. That pins them to one server. The other Kodein modules (sensor details, verify password, delete account) and the refresh-token URL in CreateRefreshParams are being moved onto CloudUrls. CloudUrls reads the sensi.cloud.url system property when it is set and falls back to the cloud_base_url string resource otherwise. I want this module on the same source. The alternative, a per-module constructor parameter, would scatter the configuration again.

These are Ktor shared APIs, so the right choice is CloudUrls.shared, not rest or login. CloudUrls is read when the property is accessed. Nothing that is set after the module is built will be seen, and without the property, SensiApplication must already exist at that point. A test should set the property and check that both clients target the shared path under that base.